The bottom-tab screen does not build against the bottom navigation bar library it uses. The bar is configured, filled with tabs, initialised and given its first selection through short method names the library's public API does not provide, so the whole activity fails to compile. It should build again and behave as before. The bar gets the same mode and background style. Tab title colours come from the tab config, falling back to transparent when a colour is missing. There is one tab per built page, and the first tab is selected only when at least one page was built.

Today the activity configures `binding.bnv` inside a `run` block using calls named `v`, `t`, `u`, `r`, `e` and `j`, then calls `n` on it after the block. It is unclear what those names refer to, and they are not the `BottomNavigationBar` methods I can compile against. Each call lines up with a public method: `v(3)` is `setMode(3)`, `t(1)` is `setBackgroundStyle(1)`, `u` and `r` are `setInActiveColor` and `setActiveColor`, `e` is `addItem`, `j` is `initialise` and `n(0)` is `selectTab(0)`. I am renaming only. The numeric mode and style values stay exactly as they are. The `"#00000000"` fallback for null title colours stays, matching what `BottomTabConfig` uses. I am not restructuring the setup into separate builder calls, because the order already matters: `setTabSelectedListener` and every `addItem` must happen before `initialise`. The fragment transaction must also commit with all pages attached before the first `selectTab`.

The second compile problem is in `syncSelectState`. The result of `findViewById` for the item container, and for each child's `fixed_bottom_navigation_icon`, probably comes back as a nullable type under this toolchain. That means `run` and `iv.loadUrl` no longer type-check. I am asserting non-null with `!!` rather than skipping silently with `?.`. The tab views are created by `initialise`, so a missing container or icon is a real bug and should fail loudly rather than leave icons unsynced. The index walks `tabItemConfigs`, while bar positions count built pages only. So if any item lacks page info, `getChildAt(index)` can point to the wrong child or return null. That mismatch is outside this fix, but it still needs a look.

A Robolectric test should open the activity with a tab config, for example through the `open` helper in the test utilities. It should then pin down the following. The bar shows one item per built page. The first tab is selected when pages exist, and nothing is selected when none were built. A missing colour still leaves the bar usable. After a selection, each icon view has been asked to load the selected or default image URL.